The static fields on BaseScreen that hold the soft-key bar's button-zone width and bar height are named just width and height. At call sites such as the hard-key widget's y position, this reads like a screen dimension. The fields should be renamed to say they describe the soft-key bar, and every use should be updated, with no change in layout.

Today GameController places its hardKey widget at MainCanvas.screenHeight - BaseScreen.height + 1. Out of context, BaseScreen.height suggests the screen's height. It is really the soft-key bar height. cinitclone sets it to 22, and adjustHeight later sets it from a different constant table entry depending on touch. Its sibling, width, is the width of each button zone and is set to 70 * ScaledGraphics.scale. I am renaming both fields to softKeyWidth and softKeyHeight rather than adding a comment at each call site, because the name travels with every use and comments would not.

This is a pure rename, so values and arithmetic stay the same. Here only the hardKey y coordinate changes. ScrollMenu's closeItem, the message-box panels and UiRenderer's soft-key text and cursor drawing need the same edit, and so do any remaining files that read these fields. The compiler will catch any use I miss. A test only needs to confirm that widget positions match before and after with touch on and off.